The ItemSwitcher constructor reads its onText, offText and initStatus XML attributes by raw index (0, 1 and 2). If the declared attribute order ever changes, the wrong values are read with no warning. The attributes should be read in a way that does not depend on declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ItemSwitcher and then reads getBoolean(2, false) for the status and getString(0) and getString(1) for the on and off texts. A comment explains that these indices are positions in the styleable array and that reordering the array changes what each read gets. That coupling is the problem. Attributes are probably sorted when the array is generated, so adding or renaming an attribute could silently shift the positions. The status would then come from a text attribute, or the texts would swap, and nothing would fail to compile.

The fix is to use the generated index constants R.styleable.ItemSwitcher_initStatus, ItemSwitcher_onText and ItemSwitcher_offText. The aapt tooling keeps these in step with the array, which makes the warning comment unnecessary. The default of false for the status and the recycle call stay as they are. I still need to confirm that the attrs declaration actually names the attributes onText, offText and initStatus, because otherwise the constants won't exist. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the status and both texts come through correctly.